The game tests that capture a ball by drawing a ring around it are fragile. The ring is drawn around where the ball is now, but the ball moves before the capture check runs, and the ring's corners sit on axis-aligned angles where float rounding in the inside-the-loop test can go either way. Either of these can leave the ball outside the ring and make the tests fail for no real reason. A ring-drawing test should capture its ball every time.

The current `ring` helper starts the finger at (cx + r, cy), steps through every 10 degrees from 10 to 350 as moves, and lifts at (cx + r, cy + 1). The tests call it with the ball's present `x`, `y`. `FaceBall` has velocity `vX`, `vY`, and the loop tests the ball on the next tick, after it has moved. So the ring is centred one step behind the ball. The corners also land on 0, 90, 180 and 270 degrees, right where the horizontal and vertical lines in `isBallInCircel` can pass through a vertex. There, float rounding decides whether a crossing counts, and the result can flip.

I am fixing both causes in the test helper and leaving the game logic alone. The corners move to 7 + 10k degrees, 7 through 357, so no vertex sits on an axis through the centre. The first of those points becomes the ACTION_DOWN, and the ACTION_UP lands one pixel below the 7-degree start so the loop closes as before. I am adding an overload `ring(View, FaceBall)` that centres a radius-60 ring on `b.x + b.vX`, `b.y + b.vY`, where the ball will be when it is tested. I could instead make the tests pass a predicted point by hand, but an overload keeps the call sites short and puts the prediction in one place. The javadoc should say why the angles are odd.

Two tests change to the new overload: the one that captures `red`, and `aClearedLevelShowsTheScoreAndATapLoadsTheNext` with `engine.mBall[0]`. Their assertions stay as they are. `red` should become DISAPPEAR with score 10 after one tick, and the cleared level should reach STATE_OVER with the dialog shown. These should now pass every run, whichever way the ball is moving.